Several identifiers in the whiteboard code are misspelled or misleading, such as the scroll-start handler in the surface view being spelled "Srcoll". The names should be corrected so the code reads clearly and search works, with no change in behaviour.

In WbSurfaceView, the private method that starts a scroll is called touchStartSrcoll. It is called in two places in the touch handling. The first is on touch-down when tmpMode is MODE_SCROLL. The second is during a move, the first time isScrollPrepare is false. The method records yDistance on mThread and stores the starting and current touch Y. The only problem is the transposed letters in the name, which makes it easy to miss when grepping for "Scroll". Because the method is private, I can rename it to touchStartScroll and update both call sites in this file, and nothing outside the class needs to change.

The same cleanup covers the misspelled generateFiePath in PathUtil and the parameter names in PaintPopWindow. It also aligns the parameter names in the DrawListener and BitmapOperaterClick interfaces and in the IWBoardActivity overrides. All of these are renames only, so there is nothing new to test. What matters is that the project still compiles and that scrolling behaves the same as before.